The Dz1Fragment view binding looks up its four views through an unclear short helper, Utils.c. It also never provides unbind, which the Unbinder interface it implements requires. It should use ButterKnife's readable required-view lookups and implement unbind, like the other fragment bindings, so it compiles and reads consistently.

Right now the Dz1Fragment_ViewBinding constructor assigns flFeed, rv, qibAdd and qib1 with Utils.c(source, id, description, type). Judging by the arguments, that is a required lookup cast to a type. The class declares that it implements Unbinder, but no unbind method appears, so it probably does not satisfy the interface. The sibling bindings (AlbumFragment, Dz2Fragment, Page2Fragment, Ta1Fragment, MineFragment) are moving to Utils.findRequiredViewAsType and findRequiredView, so I'm switching this one to findRequiredViewAsType with the same ids, field descriptions and classes.

This binding wires no click listeners and keeps no view references of its own, so unbind has nothing to release and can stay empty. That differs from Dz2Fragment, which clears its listeners. A test should check that each field resolves to the right type. It should also check that a missing id still fails with the "field 'x'" description, and that unbind can be called without error. I should confirm that the Utils import in this file actually resolves to butterknife.internal.Utils.